The `initScratchCard` method on `ScratchTextView` takes a `Bitmap` cover image, but its parameter is named `bgColor`. That misleads anyone reading or calling it into thinking it expects a colour. The parameter name should describe the bitmap it really receives.

Right now `initScratchCard(Bitmap bgColor, int paintStrokeWidth, float touchTolerance)` stores that argument in `canvasBmp`. It also clears `canvasBG` with a comment saying a colour set earlier would cover the picture. So the argument is clearly the picture used as the scratch coating, not a colour. The name `bgColor` probably comes from a colour-based variant and now sits right next to the real colour field `canvasBG`, which invites confusion. I'll rename it to `bgBitmap` and update its one use, where it is assigned to `canvasBmp`.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature, behaviour and call sites stay the same, and nothing else in the project needs to change. I won't touch the fields or the surrounding logic. No new test is needed beyond checking that the class still compiles and the scratch card still draws the given bitmap.